The shared image loader class in `com.fenlarex.jalvitro` has an unclear name, `ImageLoader2`, which says nothing about its role and implies some other "ImageLoader" it competes with. We want it renamed to `AppImageLoader`, and every caller across the app updated to match. Image loading must behave exactly as it does today: the chat-style picker, mine screens, pay popup and AI guide screens.

`ChatSwitchStyleAdapter` uses `ImageLoader2.instance` in two places. It calls `loadDefault` for the style icon, and `loadWithConfig` with `ImageLoader2.defaultConfig` for the check icon. Other callers reach the same methods in two ways. Some call them directly on the class name, like `ImageLoader2.loadWithConfig` in `AiMainGuideDialog` and the mine adapters. Others go through `.instance`, like `PayChoicePopupWindow`. That suggests the class has a companion object that exposes both `instance` and static-style forwards. The rename has to keep `instance`, `defaultConfig`, `loadDefault`, `loadWithConfig` and `loadWithPlaceholder` reachable with the same signatures. Only the class name changes.

This is a pure rename, so I won't add a typealias or keep the old name alongside the new one. A dual name would bring back the confusion I'm removing. That means every import of `com.fenlarex.jalvitro.ImageLoader2` and every qualified use has to move. That covers this adapter, `MinesFragment`, `PrivilegeAdapter`, `MineServiceAdapter`, `PayChoicePopupWindow`, `AiMainGuideDialog`, `AIGuideActivity`, and probably more files. A project-wide search for the old name should come back empty. A clean compile is the main check, and existing image-loading behaviour should stay the same.